When a view preset radio button is selected and I then move a slider, the group clears and all three sliders snap back to the default 30/15/0 angles, throwing away my adjustment. Clearing the selection should leave the sliders where they are.

Right now `itemStateChanged` treats every item event the same way. It starts from the (30,15,0) preset and overrides it only if `tx`, `ty` or another button is selected. Any slider change fires `stateChanged`, which clears the radio group. The deselection that follows re-enters this handler with nothing selected, so it writes the defaults into the yaw, pitch and roll sliders. The code works around this for its own preset changes by calling the three `setValue`s again to restore the chosen angles. A user's manual slider move has no such repeat, so it gets overwritten. Stopping `stateChanged` from clearing the group would change how the group reflects a custom view, so I'm not taking that route.

The cleaner fix is to return at once unless `e.getStateChange()` is `ItemEvent.SELECTED`. Deselection then has no effect, and only a real selection applies a preset. The repeated `setValue` calls stay, and they become harmless because the values are already set. I'll update the comments to describe the new flow. A test should select each preset and check the exact slider values. It should also select a preset, change one slider, and confirm that value stays and the other two keep the preset's values, not (30,15,0).